The class in the cleaner package that guards against fast repeated clicks, and also does day-based checks, is called `u127`. The name says nothing about what the class does. Everyone who reads a call such as `u127.Ԭ()` in the picture-cache fragment, the WeChat-clean activity or the permission dialog has to open the class to learn that it is the click guard. The tests reset its static `lastClickTime` by name, so they also depend on this opaque name.

The class should have a name that says it handles click debouncing and day counting. Every caller, test and comment that refers to it should use that name. Behaviour must stay exactly the same.

In this fragment, the item-click listeners of both grid adapters return early when `u127.Ԭ()` is true. So do the clean button `R.id.ly` and the select-all views (`acr`/`acw`, `acx`/`ad2`). Other places call `u127.ԭ(1000L)` with an explicit interval. The class's own doc comment describes it as preventing continuous clicks and doing per-day checks. `DayHeader` says its day index uses the same scale as `u127.Ԩ()`. The name `u127` carries none of that. Its origin is unclear, and the only way to understand a call site today is to jump into the class.

I am renaming the class to `ClickAndDayUtil` so the name covers both of its jobs, and I leave the method names alone. Renaming `Ԭ`, `ԭ` and `Ԩ` too would be tempting, but it would widen this change and touch every call site's semantics-bearing name at once. A rename of the class only is mechanical and easy to review. The static field `lastClickTime` keeps its name, which matters because several tests set it by reflection through a string.

Everything that names the class has to move with it. That includes the import and five call sites in this fragment. It also includes `MobileWxEasyActivity`, `AnimatedPermissionDialog`, and the `DayHeader` comment. Then there are the test helpers `PicCleanFixture` and `WxFiles`, and the tests that reset the guard: `NewMobilePermissionRepairActivityTest`, `VideoSpecialCleanActivityTest`, `CleanDetailActivityTest`, `MobileHomeActivityTest` and `CleanAccelerateAnimationActivityTest`. The comment above the first adapter listener also mentions the class and should be updated. Some references use the fully qualified name rather than an import, so a plain search for the bare identifier is needed, not just import fixes. Keep/proguard rules or other string references probably still need a look. No new test is needed. The existing suites already check that the reflection-based `lastClickTime` reset still finds the field and that fast-click behaviour is unchanged.